In the place picker dialog, the current-location option only ever asks for a location fix once during the fragment's life. If the user leaves the dialog before that fix arrives, for example to grant permission or to turn on location in settings, and then comes back, nothing is requested again. The current-location entry stays without coordinates and cannot be resolved. The same happens after a fix comes back empty or the connection is suspended. Each time the dialog reconnects with a current-location choice pending, it should ask for a fresh location. A request still running from before should not keep going in the background or get doubled.

Right now onResume reconnects mGoogleApiClient whenever lastSelectedPlace is set and location is enabled, and onPause always disconnects. On connection, the code builds a low-power LocationRequest. Only if isRequestSent is false does it set it to true and then register an anonymous LocationCallback with the fused provider. Nothing ever resets that flag. The comment next to it says as much: only the first connection registers, and later reconnects do nothing. So if a pause interrupts the first request, the resumed connection never asks again. The callback also survives the pause, because it is never removed when the client disconnects.

I want to keep isRequestSent, because it still stops a reconnect from registering twice while a request really is outstanding. What is missing is clearing it at the points where no request is outstanding any more. I will hold the registered callback in a field, locationCallback, which I capture with also at registration. Then onPause can call removeLocationUpdates on it and reset isRequestSent. In the callback, a null locationResult also has to reset the flag, since that request ended without a fix. onConnectionSuspended resets it too, next to its existing deselectCurrentLocation call. I could drop the flag entirely and rely on removing the callback, but the flag stays useful between a connect and the callback firing. I will also update the comments in onResume and at the flag so they match the new behaviour.

Some edge cases. onPause may run after the callback has already removed itself. Removing it a second time should be harmless, but I should confirm that with the fused provider. The successful path leaves isRequestSent true until the next pause, which is fine because the coordinates are filled in by then. onResume still reconnects only while lastSelectedPlace is non-null, so a fragment with nothing pending does not request anything.

A test should pause before any fix arrives, resume, and check that a new request is registered exactly once. It should also check that after pausing the earlier callback no longer receives updates. A null result followed by a reconnect should trigger a new request, and so should a suspension followed by a reconnect.